Tests that need a signed-in messenger get it through the `AppContext2` holder, whose name says nothing about its job. That holder is being renamed so the name says it holds the messenger instance. The test for the phone chat input fragment has to follow the rename so it still compiles and runs with the other tests.

Right now the photo-picker test in `ZmPhoneChatInputFragmentBaseTest` imports `us.zoom.proguard.AppContext2`. It calls `setZoomMessenger(new ZoomMessenger())` on its singleton before opening the photo option. In a `finally` block it sets the messenger back to null, so later tests do not see a signed-in messenger. The holder is getting a clearer name, `MessengerInstance`. The old import will stop resolving, so this file has to move along with the fax, pin-history, channel-requests, message-list and profile tests.

This is a rename of the access path only, not a change in how the test behaves. I keep the same calls, `getInstance()` and `setZoomMessenger`. I keep the setup before the click and the reset to null in `finally`, so cleanup still runs when the click throws. I am not adding a compatibility alias under the old name, because a leftover `AppContext2` reference should fail to compile and not linger. After this, a search for `AppContext2` across the test sources should come up empty. The test's existing checks on the started picker intent stay as they are, and that is what shows the rename changed nothing.